Changing the placeholder state, for example to loading, error or empty, before the placeholder layout's views are initialized can crash. The top margin on the image is set even when no image view exists yet. State changes made before initialization should be handled cleanly.

Right now, for every state except SUCCESS, the method reads imageView's layout params, casts them to LinearLayout.LayoutParams, sets topMargin to imageTopMargin and writes them back. This runs before the switch on the state, whether or not the view is initialized. If the state changes before initialization, imageView is probably still null, or at least has no layout params, so the method fails before it even reaches the switch. There is already a viewInitialized flag. The existing comment even says the margin runs when the view is not initialized, so the gap is known.

The smallest fix is to also require viewInitialized in that condition, and to update the comment to match. I'll leave the margin logic and the LinearLayout assumption as they are. I still need to check that the switch handles an uninitialized view, and that the margin is applied again once initialization happens. A test should set a non-SUCCESS state before initialization and expect no exception. It should then initialize, set the state again, and confirm the top margin.